The media helper class misbehaves when things go wrong. Saving a bitmap can leak the output stream, and it returns a file path even when compression or writing failed. Grabbing a video cover leaves the metadata retriever unreleased whenever an exception occurs. The recursive delete helper reports its result backwards and ignores failures in nested entries. I want these helpers to always free their resources, to return null when saving fails, and to have the delete helper return true only when everything was actually removed.

Right now `saveBitmap` opens a `BufferedOutputStream` and closes it only on the happy path, so an `IOException` from `flush` leaks the stream. It also ignores the boolean that `compress` returns, and it returns `img.getAbsolutePath()` even after the catch block runs. I'll move the stream into try-with-resources, return null when `compress` returns false, and return null from the catch. Callers then get a path only for a file that was really written.

In `getVideoCover`, `retr.release()` sits inside the try after the frame extraction. Any exception along the way skips it: a bad data source, a null duration that breaks `Long.parseLong`, or a null bitmap. I'll create the retriever before the try and release it in a finally block. The release gets its own try/catch, because release can throw too, and that failure should only be logged.

`deleteRecursive` is the subtler one. It returns `failCount > 0`, and for an empty directory it returns `deleteDir && !path.delete()`, so true means something failed. That reads backwards for a method called delete. On top of that, the results of the recursive calls are discarded, so failures in children never reach the top. A path that matches neither branch, for example a relative or missing one, counts as success. I'll flip the method to return true on success, count failed child deletions, and count the fall-through case as a failure. The empty-directory case becomes `!deleteDir || path.delete()`. Because the meaning of the return value flips, every caller of `deleteRecursive` still needs a look. Tests should cover these cases: a non-empty tree where one child can't be deleted must return false; an empty directory with `deleteDir` false must return true; a nonexistent path must return false. A test for `saveBitmap` should show it returns null when compression fails.